Optional numeric and boolean elements in the PDS4 label model, such as sequence_number on Axis_Array, cannot be left out. When absent they read back as 0 or false, and marshalling always writes them. Absent values should stay absent on read and on write, so labels round-trip faithfully and missing cannot be mistaken for a real 0 or false.

Today AxisArray.sequenceNumber is a primitive int carrying @XmlElement. JAXB has no way to represent "unset" with a primitive, so an unmarshalled label without sequence_number yields 0, and marshalling always emits the element, even for a fresh object. The same problem affects BandBin.bandNumber and the boolean phoneBookFlag. The schema marks all of these optional, so the output we produce can claim things the source never said.

The fix is to switch the field, getter and setter to the wrapper Integer (and Boolean for phoneBookFlag). JAXB leaves null properties out of the output and sets them to null when the element is missing. I'm not adding a separate "isSet" flag, because the boxed type already says this. Callers that unbox the getter's result will now throw on null, so their call sites probably still need a check. A test should marshal an AxisArray that has neither value set, assert that sequence_number and band_number are absent from the output, then unmarshal it and assert both getters return null.